Several practice flows misbehave and the practice job tests do not catch it. In chapter practice, choosing the last question on the answer sheet does not bring that question up. In the timed test list, pressing 交卷 and then 确定 never hands the test in, so no score appears and the list still says 开始测试. Tapping a point other than the first in the high-frequency or exam-points list should open that point's own questions. The predicted-question module should list its chapters with their question counts, and a real paper's report should show each type's accuracy. These flows should work and stay covered by tests.

The test helper `tapFirstRow` only ever clicks position 0 of a pull-to-refresh list. That is why the frequency test never noticed the wrong point's questions being loaded: with the first row, every point looks right. I generalise it to `tapRow(activity, listId, row)`, which waits until the adapter has more than `row` items and clicks that row. The existing callers for cases, short answers and frequent wrong questions pass 0 and keep their meaning. The high-frequency test taps row 1 and checks that `ZuoFrequencyExamActivity.examCache` starts with tid "4012" and that its answer sheet holds one cell, not two. Exam points is module 19, and I check that it behaves the same way on row 1, whose point is 药物代谢. The fix that makes a point load only its own questions is elsewhere and still needs a look.

In chapter practice, `onActivityResult` in `ZuoCharpter_Activity` reads a position of 1 or more from the answer sheet. It only acts while `datika_num < list_cache.size()`. Because the position counts from 1, the last question is rejected. With two questions, the cell for question 2 does nothing. I change the bound to `<=`. I keep the rest of that branch as it is, including the handling that keeps `BACK_DATIKA` true when the same question is chosen again. The test clicks grid cell 1 and feeds the card's result code and intent back with `receiveResult`, using the intent that started the card. It then asserts that the `ViewPager` sits on item 1. That pins exactly the off-by-one.

For the timed test, module 39, `Dialog_JiaoJuan` acts on `btn_invite_share` only when `task_id` is "-1". That is the case where the countdown has already handed the test in. Any other task falls through and does nothing, so a user who presses 确定 stays on the test. I add an else branch that calls `postExam()`, as the other modules already do, and I fix the comment to match. I do not take the -1 path for ordinary hand-ins, because it reopens the answer sheet assuming the server already holds the result.

The new test is the hardest part. The page sends each answer on a thread of its own. If I hand in straight after clicking `d_radio0`, I race the submission. So the test polls `little/getLittleCompleteTip` through `StudyJobsTest.call` with the stored token and juan_id 3901 until the reply contains "还有1道题". Only then does it click `ll_zhenti_baogao`, wait for a `Dialog_JiaoJuan` through `ShadowDialog`, and press the button. It expects `Datika_Test_Activity` to open with the score "得分：50    答对：1/1". Then it returns the test screen's result code to the home list and expects the row status to change from 开始测试 to 查看结果. A small `testStatus` helper reads `tv_test_home_item_status` so the status is checked before and after the same way.

The predicted-question module, 17, gets a test of its own. It expects one group whose child shows "2题" in `buddy_listview_group_num`. Clicking the chapter inside the expanded group has to be repeated while the pay status loads, the same way `tapRow` does. The opened `listview_ya_ti` should then hold two questions. Whatever makes the module list chapters by their predicted questions probably changes in the activity and the fake server, and that still needs checking.

Finally, the real-paper report test now also reads `lv_zhenti_datika_module`. It requires the first type's `tv_datika_zpcl_duifenlv` to match a whole number followed by %. That guards against an empty or malformed accuracy without tying the test to one figure.